The student homework status enum is currently named CorrectionStatus2, which says nothing about what it models and is easy to confuse with the separate CorrectionStatus type. The two often appear together, for example in the teacher review view model. CorrectionStatus2 actually describes where a student's homework stands, from not started through submitted, corrected, confirmed, returned and awaiting association. I want it to have a descriptive name that is used the same way everywhere it appears, with no change in behaviour: every screen should show exactly what it shows today.

In this binder, a when on data.status sets the two status indicators for each homework row. NOT_START, TUTORING and TUTORED show "待提交" and "未批改". SUBMITTED, CORRECTING, CORRECT_FAIL, CORRECT_DONE and TO_BE_ASSOCIATE show "已提交" with "未批改". CORRECT_CONFIRMED selects the corrected state, and REPULSED swaps in an error icon. All of these branches refer to CorrectionStatus2. Elsewhere the same value is read beside CorrectionStatus, for instance in resolveDisplayState, where CorrectionStatus.FAIL describes the correction result. Those two almost identical names are the real problem: nothing tells a reader which one is the student's homework state.

I am doing a plain rename to StudentHomeworkStatus, keeping every constant name. I considered adding a typealias or keeping the old name as deprecated, but that would leave two names for the same thing in the codebase, and that ambiguity is exactly what I want to remove. In this file only the qualifier in each branch changes. The grouping of cases, the strings, the isSelected values and the REPULSED image stay as they are.

The rename also has to reach the enum's declaration, this file's import if it has one, AssociateStudentActivity's existing-composition check, CompositionSubmittedItemDelegate, and the teacher review activity and view model, including the resolveDisplayState parameter type. Any serialization, generated model or proto that produces this type still needs a look, because wire values must not change. A grep for CorrectionStatus2 should come back empty, and the separate CorrectionStatus must be left alone. Since behaviour should not move, a test should pin the status-to-label mapping in this binder for each constant, and the output of resolveDisplayState, so that a slip to the wrong enum shows up.